ErrorReporter offers several differently named factories that all do the same thing: build a shared event flow with arguments (1, 0, 6). WeekDataLoader uses one spelling and other view models use another. Callers should settle on one factory name so the helper's API stays consistent and easy to find.

WeekDataLoader builds primaryFlow and secondaryFlow through ErrorReporter.newEventFlow(1, 0, 6) and wraps each one in a FlowDelegate. MedicationReminderViewModel calls newSharedFlow with the same arguments. The helper's other entry points are being consolidated in the same pass: the uninitialized-property throwers become throwUninitialized, contentEquals becomes areEqual, and checkNonNegative moves to AndroidUtils. I am standardising the flow factory on createSharedFlow and pointing both fields here at it, passing the same arguments and delegates as before.

I am not keeping newEventFlow as an alias. That would keep the duplicate names I am trying to remove. Before I drop the old name I still need to search the project for any remaining newEventFlow or newSharedFlow callers. A build is the main check that every call site resolves. A small test could also confirm that primaryState and secondaryState still produce their delegates from a flow built with (1, 0, 6).